MongoDB driver version detection is backwards. A "mongo-java-driver" jar (the 3.x driver) gets flagged as 4.x, and "mongodb-driver-sync" (4.x) gets flagged as 3.x. Aggregated reports and any logic keyed on these flags therefore misclassify every application's Mongo driver generation.

Right now `setVersion` stores the version string and then checks its prefix. If it starts with "mongodb-driver-sync", it sets `is3xxVersion`. If it starts with "mongo-java-driver", it sets `is4xxVersion`. The comment above the checks states the same inverted mapping, so the mix-up is consistent but wrong. The legacy monolithic "mongo-java-driver" artifact belongs to the 3.x line, and "mongodb-driver-sync" is the 4.x artifact. The fix is to swap the two prefixes in the if/else-if and to correct the comment so it names which jar is which. I'll keep the structure as it is. Any other prefix still sets neither flag. Because this is setter-only logic, a flag that is already true is never reset to false, and I'm leaving that behaviour untouched.

I still need to check callers, and anything that reads `is3xxVersion`/`is4xxVersion`, for code that compensated for the inversion. Those spots would now flip the wrong way. A test should check three cases. "mongo-java-driver-3.x" sets only the 3.x flag. "mongodb-driver-sync-4.x" sets only the 4.x flag. An unrelated prefix sets neither.